The near-service shop list adapter casts the first cloud image to String before passing it to the image loader. The cast is redundant and clutters the binding code. The cleanup should leave the shop image, name, address and phone binding working exactly as they do now.

In the adapter's update method for NearServiceBean, the first entry of item.getCloudImage() is cast to String and handed to activity.image along with the shop_img view. The other fields, title, snippet and customfield, are set on their TextViews directly. The explicit cast only makes sense if getCloudImage() returns a raw or loosely typed list. I expect it is typed as a list of String now, probably from a change in the bean, which would make the cast redundant. That needs a quick check in NearServiceBean before I drop it.

If the element type is String, removing the cast changes nothing at runtime. I am only dropping the cast. The existing assumption that the list has at least one element stays as it is, since the comment says only the first image is used for now. Nothing else in the adapter needs to change. A compile of the project is the real check. A rendering test of the list item should still show the first image and the three text fields.